Date formatting in the app is spread over several helpers that overlap: TimeUtils, DateUtils and TimeFormatUtils. Each is reached in its own way, through a companion object or an INSTANCE. The vertical fifteen-day row still depends on TimeUtils to get its "yyyy-MM-dd" parser, its "MM/dd" formatter and its relative day label. It should use the same single shared date-format utility as the other screens, so the date and day labels it shows stay unchanged.

Right now FifteenDayAdapterV.convert builds a "yyyy-MM-dd" SimpleDateFormat through TimeUtils.Companion.getDateFormat and parses item.getFxDate() with it. It then asks TimeUtils.Companion.getDayLabel for the day label and formats the parsed date as "MM/dd". The wide-row adapter, both hourly adapters, WeatherCalendarView and CautionActivity all make date-format calls against one of the three older helpers. I'm moving all of them onto DateFormatUtils in one pass, so no caller is left depending on an old helper. For this file that means a new import, DateFormatUtils.getDateFormat for both patterns, and DateFormatUtils.relativeDayName in place of getDayLabel. These are called statically, with no Companion or INSTANCE. I could have kept TimeUtils as a thin delegate, but that would leave two ways to do the same thing.

What has to stay the same is behaviour. relativeDayName should probably return the same label getDayLabel did for today, tomorrow and so on, and getDateFormat should probably keep whatever locale and caching the old helper used. I still need to check both in the utility itself. The try block is unchanged, so an unparsable fxDate still stops binding at that point. A test should pin tv_day and tv_date for today, tomorrow and a later date, and should cover a malformed fxDate.